The list callback only reads a list when the reply has a JSON array under "data". A reply that carries its list under "result" never yields that list. Worse, a reply with neither silently hands back the previous reply's list. Replies that use "result" should produce their own list. A reply with no list should give no list, never stale data from an earlier call.

Right now RxDefindListResultCallBack calls object.optJSONArray("data").toString() with no null check. When "data" is missing or is not an array, that call throws. The catch then leaves the previous dataResponse untouched. So the fallback to object.optString("result") that follows is effectively never reached. That explains both symptoms: "result" lists are ignored, and a list-less reply returns whatever the last good reply produced. I'll keep the array from optJSONArray, check it for null, and use an empty string in that case so the existing isEmpty fallback to "result" actually runs. That is the smallest fix that uses the fallback already in the code, rather than restructuring the parsing.

The edge case is a reply with neither an array under "data" nor a "result". Then dataStr ends up empty, and the result should be null. I still need to confirm how the rest of the method handles that empty string. The test should first read a "data" array reply, then a "result" reply, and check that the size and the second element's id come from "result". After that it should check that a reply with "data":{} and no "result" gives null, not the earlier list, and that total becomes 0. The old test, which asserted the same list came back, has to be replaced.